When a batch of party playlist songs is added through addJukeboxSongs and one insert fails, the transaction rolls back, but the caller's map has already lost the entries that were inserted before the failure, and the returned count claims inserts that never committed. After a failed batch, the caller should get 0 back and keep every song, so it can retry or report accurately.

Today addJukeboxSongs walks addMap's own entry iterator inside one transaction. After each successful insert it bumps result and calls it.remove(), which drops that entry from the caller's map. When an insert fails, a DatabaseException probably ends the loop. The catch only logs, and the finally ends the transaction without the success mark, so everything rolls back. Yet result still counts the earlier inserts, and those entries are gone from the caller's map, which no longer matches the database.

I'll iterate over a HashMap copy of addMap. The existing it.remove() then only touches the copy. addMap is cleared after setTransactionSuccessful, and result is reset to 0 in the catch. The javadoc needs updating to say "committed" and to state what a failure returns. The test first stores (2, 20), then passes {1→10, 2→20} so that the duplicate probably fails. It should check that the call returns 0, that the map still holds both entries, and that getJukeboxSongMap holds only (2, 20). Whichever key the iteration reaches first, the rollback should leave the same result.